When a user taps the like/collect heart on a practice record and then swipes to another record before the server answers, the reply is applied to whatever record is visible at that moment. The wrong record's heart and like state get flipped, and the record that was actually liked keeps a stale cached state. It can also land in the wrong direction if a second tap changed things meanwhile. The reply should update the record it was sent for, and should touch the on-screen heart only if that record is still showing. Failures when loading records are currently swallowed silently and should at least be logged.

Right now PraticeLikeRes fires the practiceLike request, and the success callback reads the activity fields isliketype and answerid at the moment the response arrives. isliketype decides between the unliked (1) and liked (0) branch. answerid picks which entry in myPratic gets setLike. islike and image_collect are updated unconditionally. These fields follow the currently displayed page, so if the user pages away or taps again while the request is in flight, the callback works from the new state, not the one the request was made with.

The fix is to capture answerid and isliketype into final locals, sentId and sentType, before subscribing, and to use those in the callback. The cached-record loop matches on sentId, so the record that was actually liked gets its cached like value corrected, and paging back to it shows the right heart. The branch is chosen by sentType. islike and the image_collect background are view state for the current page, so I only touch them when sentId still equals answerid. Otherwise I'd paint another record's heart. The toasts stay unconditional, since they confirm the request the user made even if they have moved on. I considered passing the id and type as parameters instead, but capturing them locally keeps the callers unchanged and does the same job. I also update the doc comment to say the icon and islike are mirrored only while the record is still visible.

Edge cases. answerid could in principle be null when the callback runs. sentId.equals(answerid) handles a null answerid, but a null sentId would throw, so it's worth checking whether answerid can be null when a like is sent. Rapid double taps on the same record still send two requests. Each now applies its own sentType, so the final state follows the last response to arrive, whereas before every response applied whatever isliketype was current when it arrived. Separately, onError in practice() currently does nothing. I'll log it with LogUtil.e and adjust that method's comment to say errors are only logged, leaving the pager and icon untouched as before.

A test should start a like on record A, switch the visible record to B before completing the response, then assert three things. A's cached entry in myPratic has the like value implied by the sent type. B's islike and icon are unchanged. The toast text matches the sent type. A second case completes the response while A is still visible and checks that islike and the icon update as they did before.